The screens that use the multi-state container (queue list, messages, followed hospitals, followed live videos, watch history, and others) switch between content, error, empty and loading by passing bare integers 0 to 3. Nothing at the call site says which number means what, so readers have to remember the mapping, and a mistyped number silently shows the wrong screen. Every such call should say plainly which state it means. What users see must stay exactly as it is now: the same tips, the same tap-to-retry on the error view, the same loading behaviour.

Right now QueueListActivity drives multiStateView with literal ints. It calls setViewState(3) in init and before a network load when activate is true. It calls setViewState(1) on failure, then getView(1) to attach a click listener that goes back to 3 and calls loadQueue(true). It calls setViewState(2), with getView(2).findViewById(R.id.tips) set to "暂无相关信息", when there is no card or an empty list, and calls setViewState(2) alone when there is no hospital. It calls setViewState(0) once entities are present. From how they are used, 0 is content, 1 is error, 2 is empty and 3 is loading. Nothing in the code states this mapping, and some comments lean on it directly, such as "Tapping the state 1 view repeats the search".

That mapping is the problem. The ints carry no meaning, and a typo like 2 in place of 3 still compiles and shows the wrong view. The same pattern repeats in LiveAttentionFragment, VideoRecordFragment, MessageActivity, AttentionHospitalFragment and, probably, more screens. So I want to fix it across all of them in one pass rather than only in this activity.

My plan is to refer to the states through named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll use them for both setViewState and getView, because getView looks up the same state keys. I prefer these over a per-app constants class or an enum wrapper. Keeping the names on the view class means every screen reads the same and nothing extra has to be imported or kept in sync. Before I rely on them, I still need to confirm that those constants exist on the MultiStateView this project uses. I also need to confirm their values are exactly 0, 1, 2 and 3 in that order. If any value differed, a pure rename would quietly change behaviour, for example showing the loading view where the empty view should be.

Behaviour must not move. The null check on multiStateView in the failure callback stays. So does the rule that a reload with activate false leaves the current state alone, and so do the tips strings and the retry listener. The only difference is the spelling of the arguments. A mixed state where some calls still pass numbers would still work, but it defeats the purpose, so I'll search the project for every setViewState( and getView( call on a MultiStateView. Any other screens that use it should be converted in the same pass. The comments that still say "state 1" or "state 2" will then read oddly next to the named calls; they are worth a follow-up wording pass.

One thing needs care: getView takes an int state, so the layout's own view-type attributes must map to the same values the constants hold. That is probably true if the constants come from the view class itself, but I'll check the layout XML anyway.

For tests, the main thing to pin down is that the constants equal 0, 1, 2 and 3 in the order content, error, empty, loading. A simple assertion on them does that. Beyond that, a UI-level check is worth having for QueueListActivity. After an empty response, getViewState should report the empty state and the tips text should read "暂无相关信息". After a failure it should report the error state, and a click on the error view should move it to loading.